The SDK version sent to the server is a hard-coded "2.4.2" in two places: the config request URL and the beacon batch's boomerang_version. Each release can leave a stale value behind. Both should report the actual build version automatically.

Right now MPConfig builds its config URL by appending the API key, then "&v=" with the literal "2.4.2", then the library name. MPBatch independently sets builder.boomerang_version to the same literal. Nothing ties these strings to the real build. When the SDK version changes, someone has to remember to edit both files, and if they miss one, the server sees a wrong or inconsistent version for config fetches and for beacons.

I'll point both places at the build version constant in MPulseInternal, MPULSE_BUILD_VERSION_NUMBER, and import that class in both files. That way a single definition feeds the config URL and the batch. I still need to check that the constant holds a plain dotted string like "2.4.2", because it is appended to the URL without encoding. A test should build the config URL and a batch, then assert that both report the same version, equal to the constant.